The fused location helper emits its states unreliably. When the location settings check or the permission request fails, observers often see only Done and never Failed. When geocoding is on, Done arrives right after the coordinates, so an observer that stops listening on Done misses the address. A geocoding IOException never produces Done at all. The address lookup also runs on the main thread and can stall the UI. Updates are requested even when the settings check fails. Observers should reliably get every state in order, with Done always last, and the UI should never block.

Today the location callback publishes the coordinates with setValue, then immediately sets Done, then calls handleLocationResult, which runs the Geocoder lookup synchronously on the main looper before the updates are removed. Inside handleLocationResult the success branch sets the address and Done, and the empty-result branch sets the fallback address and then uses postValue for Done. The IOException branch only logs. The settings check calls requestLocationUpdates from an onComplete listener, which fires on failure too, and its failure listener posts Failed and Done back to back with postValue. The permission-denied and cancelled paths post the same pair the same way.

Several problems follow. LiveData.postValue coalesces: if a second postValue comes before the first is dispatched, only the last value is delivered. So Failed followed at once by Done usually reaches observers as Done alone, and the failure is invisible. Emitting Done before the geocoding result means an observer that finishes on Done drops the address. A slow or failed lookup blocks the main thread, and an IOException leaves observers waiting for a Done that never comes. Because requestLocationUpdates runs from the complete listener, a failed settings check both reports Failed and goes on to request updates.

My fix moves geocoding onto a plain worker thread and sends each state from that thread to the main looper through a small helper that posts a setValue to a Handler bound to Looper.getMainLooper(). I can't just call setValue from the worker, because LiveData requires setValue on the main thread, and postValue is exactly what loses values. Posting separate Runnables to Handlers bound to the one main looper keeps them in FIFO order and delivers each one, so Failed then Done, or address then Done, both arrive. I use the same helper for the settings-failure and permission-failure paths, which are the ones losing Failed today. The coordinates still go out with setValue, since the callback already runs on the main looper. That also puts them ahead of anything the worker posts later.

In the callback, Done now depends on the existing geocodingEnabled flag. If it is on, the worker thread starts handleLocationResult and that path is responsible for Done. If it is off, setValue(Done) follows the coordinates directly. Either way removeLocationUpdates runs right away, which is fine because the worker already holds the locationResult it needs. I switch the settings check to addOnSuccessListener, so updates are requested only on success, and I update the KDoc to match. I also make the IOException branch post Done so observers always get a final state, and I correct the comment there.

Edge cases: the empty-result fallback must keep its address-then-Done order. Moving both to the helper does that, instead of mixing setValue and postValue. A lookup that returns null goes through the fallback branch too. If the observer goes away while the worker is running, the posted values just land on an inactive LiveData, which is harmless. I should probably confirm that handleLocationResult does not check geocodingEnabled in a way that skips Done when the flag is false, now that the callback already covers that case.

Tests should check the exact order of states an observer sees. With geocoding on: coordinates, then address, then Done. With it off: coordinates, then Done. A settings failure should yield Failed then Done, with no update request. A denied or cancelled permission should also yield Failed then Done. A geocoding IOException should still end with Done, and the empty-result case should give the fallback address before Done.